Two login problems need fixing. Some users cannot log in even with the right password: it seems to depend on the salts the server hands out, and it is likely tied to the hashed password starting with a zero digit. Also, when the request for the user's summary fails just after the credentials are accepted (for example, the server answers 503), the login loading dialog stays open and the user is stuck. Every valid user should be able to log in, and a failed summary request should close the dialog. Tests should cover both cases.

Login works in two rounds. The app fetches `salt` and `d_salt` for the user from `get_salt/<user>`. It hashes salt + password + salt with SHA-256, then hashes d_salt + that hex + d_salt. My guess is that the hex text is built from a number in a way that drops leading zeros. About one round in sixteen would then yield a string one character short, and the server would reject it. I still need to find that spot in the app code and make each round yield the full 64 hex digits.

Reproducing this depends on luck, because the salts are random per user. In the test I register fresh users ("zero0", "zero1", …) through the stub server's `register` endpoint. After each one I read its salts and compute both rounds myself with a helper that always pads to 64 digits (`%064x` over a positive BigInteger). I stop at the first user where either round starts with "0", then log in through the screens and expect `SyncActivityAftarLogin`. The loop has no upper bound. Since each round has about a one-in-sixteen chance, it should end after a handful of registrations.

For the second problem, the summary request (`icap_summary_specific`) is made after the login succeeds. Its error path probably never dismisses the loading dialog. To produce a failure I use the `failing` relay in AppDriver. It forwards everything to the stub server except paths that start with the given names, which get a 503, and it points the app's API URL at itself. This is better than stopping the server, because the login request itself still has to succeed. The test types `cluster_1001` / `Cluster@123`, taps login, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. I don't assert what screen comes next. The point is only that the user is not left behind a spinner. The app fix is to dismiss the dialog in the summary's error listener, and probably to tell the user something.

The test needs new imports: Gson for the salt JSON, and URL connections, MessageDigest and BigInteger for the rest. The relay helper lives in AppDriver, and other suites also use it for upload and report failures. Because `failing` changes the stored API URL, I should check that each test's setup resets it, so one test's relay doesn't leak into the next.